Pull-to-refresh lists across the app have no default header, and load-more has no default footer. The shared callback object is tied to an unclear interface and supplies no indicator. Each refresh layout should get a standard classic pull-down header without per-screen setup.

Right now NoOpLoadCallback is a stateless singleton that implements an interface with the unclear name c and has no body at all. Its doc comment calls it a no-op callback. The app's refresh listeners are moving to the SmartRefreshLayout API, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The application class will register this INSTANCE through SmartRefreshLayout.setDefaultRefreshHeaderCreator, so the class has to become a DefaultRefreshHeaderCreator.

I'll keep the class name and the INSTANCE field so existing references keep compiling. I'll implement createRefreshHeader to return a new ClassicsHeader built from the given context, and update the doc comment to say this is the default pull-down header. The layout argument goes unused. The header needs a fresh instance for each layout, so it can't be cached in the singleton.

NoOpDialogCallback gets the same treatment on the footer side, returning a ClassicsFooter. A test should check that both creators return a non-null view of the expected type, and that a layout without an explicit header picks this one up.